When a component registers for events more than once, for example "EVENT_A" and then "EVENT_A" and "EVENT_B", a single posted "EVENT_A" reaches its onIntentEvent twice. Adding a receiver for one action also drops track of the actions added before it. Each registered event should arrive exactly once, and nothing should arrive after the component is destroyed, so handlers do not run twice.

LocalBroadcastManager keeps a separate record for every registerReceiver call, even for the same receiver. Each time the actions method runs, EventReceiver merges the new actions into this.filter and registers itself again with the whole filter, so earlier actions get a second record and are delivered twice. addEventReceiver is worse: it throws away this.filter, builds a fresh one holding only the new action and registers under it. The record of earlier actions is lost, and calling it again for the same action adds another duplicate. I keep this.filter as the full set of actions registered so far and register only the difference: in addEventReceiver, only when the action is new, using its own IntentFilter; in the actions method, with a separate filter holding just the newly added actions. I still need to check where this.filter is first created, because addEventReceiver now reads it without the null check the other method has.

unregister removes every record, so this.filter must be reset there. Otherwise hasAction would still report old actions after a later re-registration, and they would never be registered again. If every action is already present, the actions method registers an empty filter, which matches nothing. The test posts "EVENT_A" after the overlapping registrations and expects exactly one delivery. After the activity is destroyed, a broadcast of "EVENT_A" must not add anything.